The home screen's featured apps grid does not refresh when an app fetch finishes. The screen has a handler for the fetch-complete event, but it never receives it. The home screen's view fields also lack view ids, and the class will not build against the real EventBus and ButterKnife APIs. The featured grid should update after each fetch while the screen is visible. No event should reach it once it is off screen.

Right now HomeFragment has `onAppFetchEvent(AppFetchCompleteEvent)`, which calls `fetchFeaturedApps()`. It is marked with an annotation imported as `org.greenrobot.eventbus.l`, whose meaning is unclear, and nothing in the fragment ever registers it with the bus. So even if the annotation were the real `@Subscribe`, the event would never arrive. I will import `EventBus` and `Subscribe` and keep `ThreadMode.MAIN`, since the handler touches views. I will register in `onStart` and unregister in `onStop`. That pairing matches the visible lifecycle and keeps a stopped fragment from being updated. It also avoids the exception EventBus throws when the same subscriber is registered twice, which could happen with onResume or onCreate pairings across configuration changes. The catch is that an event posted while the fragment is stopped is missed. Whether `fetchFeaturedApps()` also runs when the view is set up, so the grid catches up, still needs a look.

The `@BindView` annotations carry no id. I will give them the ids that `HomeFragment_ViewBinding` already looks up: `rv_recommended_apps`, `header_most_used_apps`, `ad_container`, `native_ad_container` and `progress_bar`. Several fields share one declaration, such as the three recyclers and the two headers plus banner container. The binding class gives each of them a separate id, so those grouped declarations probably need checking too. The application class and other fragments are getting the same API cleanup. A test should post `AppFetchCompleteEvent` while the fragment is started and check that `fetchFeaturedApps` runs. It should then check that the handler does not run after `onStop`.